The search-result adapters call helper methods through single-letter names: `Intrinsics.b`, `Intrinsics.a`, `PublishSubject.f()`, and `.a(...)` on the holder's click observable. Nobody can tell what these do without digging. They are also probably not the public names in the Kotlin runtime and RxJava libraries the project builds against. The people-results adapter and its sibling adapters should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: the same null checks, the same shared click subject, and the same binding. The code should become readable and build cleanly against those libraries.

The people adapter does its work correctly, but every Kotlin runtime and RxJava call goes through an unclear short name. The constructor, `addItem`, `addItemMore`, `addScrollEndListener`, `onCreateViewHolder` and `onBindViewHolder` all guard their arguments with `Intrinsics.b(value, "name")`. The inflated view and `parent.getContext()` are checked with `Intrinsics.a(value, "description")`. The subject comes from `PublishSubject.f()`. Each bind wires the holder's click observable to that subject with `.a((Observer) this.subject)`. Reading this, I cannot say which call is a parameter check and which is a subscription. I also doubt these names resolve against the Kotlin runtime and RxJava the project probably depends on.

The fix is to call each method by its documented name. A `b` with a parameter name becomes `checkParameterIsNotNull`. An `a` with a value and a description string becomes `checkExpressionValueIsNotNull`. The factory becomes `PublishSubject.create()`, and the observable call becomes `subscribe`. I am keeping the checks rather than dropping them. They are what make a null argument fail fast with the argument's name in the message, and callers may rely on that. A broader rewrite, such as switching to `Objects.requireNonNull`, is also out. It would change exception types and messages, and the goal here is renaming only.

The hard part is that `a` is overloaded, so I can't rename it mechanically. In the sibling adapters it also appears as `Intrinsics.a(Object, Object)`, which is the equality test used to find a product by id, and that maps to `areEqual`. It also appears as a bare `Intrinsics.a()` after a null test on the keyword, which maps to `throwNpe`. I have to tell these apart by their arguments: a value plus a description string, two objects, or nothing at all. The `.a(Observer)` on the click observable belongs to a different class altogether and has to become `subscribe`. The `(Observer)` casts, the order of statements and the list handling stay as they are.

The same pattern repeats in the feed, product and auto-complete adapters. Each has a shared subject built with `f()`, holders subscribed with `.a(...)`, and `b`/`a` guards, so they need the same treatment in the same pass. Other files in the project probably use these short names too, and those still need a look. Changing only some of them would leave the build half-fixed.

For tests, the first goal is that these adapters compile against the real library APIs. Beyond that, a test should check that each public method still rejects null. For example, constructing `PeopleRecyclerAdapter` with a null keyword, or calling `addItem(null)`, should throw with the parameter name in the message. A second test should bind a couple of holders, emit a click from each, and check that one observer of the shared subject receives both. A third should confirm that `addItem` appends rather than replacing. Together these show that the renames kept the behaviour intact.